ADRTest has a private helper that pulls one column out of the "List" rows of a result. The upcoming NTC tests need the same helper. Copying it into each test class would let the copies drift apart. The helper should be shared through the common test fixture so that the ADR and NTC tests read result columns the same way.

Right now ADRTest has a private static column(IDataSet, String). It streams rows(out, "List") and maps each row to the named column, keeping their order. It is the only reason the class imports Collectors. The new NTCTest calls column(targets, "USER_NM") and column(targets, "READ_YN") in the same way. I could paste the method into NTCTest, but AdmServerFixture already holds rows, row, record, fields and similar helpers that the tests import statically. A static column belongs there.

I'll move the method into AdmServerFixture without changing its body, with a short doc comment saying it returns one column of the "List" rows in order, and add the Collectors import there. In ADRTest I'll delete the private copy, import column statically from the fixture, and drop the Collectors import, which is now unused. The behaviour of ADRTest's assertions is unchanged. The shared helper is covered through those existing tests and the new NTC target assertions.